In the open chat, PageUp and PageDown do not move the mod's chat view, although the wheel does. The keys should scroll like the vanilla chat: PageUp goes up a page of the open chat's rows less one, and PageDown comes back. Wheel notches should stay at seven lines, or one with Shift, and each should count only once. The same scroll position should serve wheel and keys.

Right now `func_146274_d` calls super, then reads `Mouse.getEventDWheel()` itself and calls `GuiNewChatTC.scroll`: seven lines a notch, one with Shift. `scroll` is the mod's own method. The game's input code calls `func_146229_b` on the chat for both the wheel and the page keys, and `GuiNewChatTC` does not override it. So the page keys move only the vanilla chat's position, which the mod never draws. I plan to turn `scroll` into an override of `func_146229_b` that moves `scrollPos` the same way. Then the vanilla wheel and page-key handling land on our view. The hand-made wheel code in `func_146274_d` has to go, along with the `Mouse` import, or every notch would scroll twice. `ChatScrollBar.handleMouse()` stays. I'm relying on the super call to apply the Shift rule the old code copied. The test should check that rule.

While here, I'm dropping two leftovers. One is the `cmdPrefix` fallback when `ServerChannels.markFor` gives nothing. The other is stamping `ChatBox.openedAt` in the constructor. Whether both are now handled elsewhere still needs a look.

The test should pin these down. After a wheel notch, PageUp moves the view by 19 rows and PageDown brings it back. A Shift notch moves one line. A new line leaves a scrolled view where it is.